The image buffer interface exposes width through an oddly named `getWidth2` while height uses plain `getHeight`. This inconsistency confuses callers and reads like a mistake. The width accessor should follow the same plain naming as height, everywhere it is declared, implemented and used.

Right now `ImageBuffer` declares `getWidth2()` next to `getHeight()`, and there is even a doc comment calling out the asymmetry. `RecyclableBitmap` implements `getWidth2()` by returning its `width` field. `mergeBitmaps` calls it three times: twice to sum the two widths for the composite, and once to set the x offset where the second image is drawn. The name is unclear, and nothing about the behaviour needs a distinct name. So I am renaming it to `getWidth()` and leaving the logic alone, rather than adding an alias and keeping both names around. I am also dropping the doc comment that explains the odd name.

The rename has to happen in the interface, in the override, and at all three call sites in the merge. Any other implementers or callers of `ImageBuffer` probably need the same update, so I will search the project for them. Kotlin tests that read the `width2` property become `width`. The existing merge test should keep pinning down the same behaviour: 100×50 merged with 60×80 gives width 160 and height 80, and merging with an empty buffer returns null.